When playback hands off to the next episode, the finishing player screen keeps running for a moment. It can then save progress over the episode that was just marked watched, or start the next episode a second time. The handoff should be final: the previous episode stays watched and only one next episode opens.

In the handoff path, StreamPlayerActivity removes the picker and clears pickerPanel. It then saves progress as 1 of 1 to mark the episode watched, starts a new StreamPlayerActivity with the next episode's extras, and finishes. The old player and the nextEpisode reference are left alive, so a progress tick or the auto-advance countdown can still fire on the finishing activity. That tick can overwrite the watched mark with a partial position or launch the next episode again. onDestroy stops the transport handler and the executor, but it leaves mainHandler's pending posts in place, so delayed callbacks can outlive the screen.

I'll clear nextEpisode and call releasePlayer() before the watched save, so nothing can save after it. I'll also drain mainHandler in onDestroy. Guarding each callback with an isFinishing check would scatter the fix. Tearing things down at the source covers every later callback at once. The test should idle the main looper past any countdown, for example 15 seconds. It should then assert that PlaybackUtils.isWatched still holds and that no second activity is started.